A bitmap set directly on a lottery nine item does not stay put: after the next layout pass the image view loses it. Items given a bitmap this way should keep showing that image through later layouts. Otherwise the grid goes blank.

The item's image view is a Volley NetworkImageView. Right after setImage the drawable holds the bitmap, which is what the current test checks. But NetworkImageView probably re-runs its load logic in onLayout. With no URL set, it likely falls back to the default image or clears the drawable, wiping out a bitmap set by hand. Working around this in the item itself, for example by also setting a URL or re-applying the bitmap after layout, would be fragile. Instead I will use our own copy of NetworkImageView that leaves a directly set bitmap alone when no URL has been given.

That means switching the NetworkImageView imports in the widget classes and in ImageUtil to the new package. The copy's exact URL and null handling still needs a look. The test should force a real pass: request layout, measure and lay out the decor view, idle the main looper, and then assert the same bitmap is still shown.